The graph request path in this applet's info provider thread misbehaves in several ways. When writing the request to the server fails, the code carries on and tries to parse a server reply it never got, instead of telling the user the export failed. Requests containing "#" arrive cut off. Database polling leaks connections and can loop without end when the database throws. A progress message during chart retrieval breaks the stream reading. Saving favourites kills the thread. I want these flows to fail cleanly, release resources and keep the thread running.

When sending the chart request bytes throws an IOException, the handler only prints the error and restores the default cursor. Execution then falls through to Integer.parseInt(fname), which runs on a reply that never arrived. The user sees no message and most likely gets a parse exception. I will show "Graph export failed." through showProgress, keep the cursor reset and return at once. With that early return in place, the separate `fname_id==0` return is not needed. A zero id should go to the existing `rowid==0` branch that comes right after it, so I am removing the duplicate early exit and letting that branch handle zero.

In the chart progress loop, every branch reads the next line with cpc_in.readLine() except one. After updating the progress label, that branch calls gfServer.readObject() and casts the result to String. That mixes two different streams in the middle of a line-based protocol, so the next token comes from the wrong source or blocks. I am making that branch use cpc_in.readLine() like the others.

The NEWGRAPH query string is built by concatenating raw text into a URL. Tabs and spaces are already escaped, but "#" is not. Since "#" starts a URL fragment, everything after it is dropped before the ASP page sees it. I will replace "#" with "%23" before the other replacements. The tab replacement inserts "&#09;", which itself contains "#", so the "#" escape has to come first or it would corrupt that.

The database paths open a connection, statement and result set on every poll. That covers the request-status polling loop, the status lookup and the cpc fetch with its DELETE, and none of them close anything. The URL-based status check also leaves its BufferedReader open. I will close the result, statement and connection after their last use in each block, and close the reader once the status line is parsed. In the polling loop, the SQLException and generic Exception handlers only print. If the database keeps failing, `ctr` never advances, and the loop probably polls forever. Incrementing `ctr` in both handlers makes failures count toward the retry limit.

For favourites, the code calls addFavsToDB(node) and then stop(). stop() ends the thread right there, so `favSave=false` never runs and the provider stops serving requests. I am dropping the stop() call so the flag resets and the thread continues. Tests should cover these cases. A simulated write failure should show the failure message and must not reach parseInt. A request containing "#" and tabs should arrive intact. A server reply with a progress line should be followed by correct reading of the next line. A polling loop against a failing database should end. After saving a favourite, the thread should still handle later requests.